The pull-to-refresh listener for the video list refers to its interface, callback and the fragment's host activity through short, unclear names like b, a(View) and j(). Readers cannot tell what it does. It should use the library's and the framework's descriptive names, with the same behaviour.

Today RefreshListener implements an interface b from the pull-to-refresh library's a package and overrides a(View). The override calls fragment.j() to get the context for app.loadVideos, passing the fragment itself as listener and true. The comment explains that the fragment's own spinner and dialog handling then applies. I want it to implement OnRefreshListener from the listeners package, override onRefreshStarted and pass getActivity(). The call and its arguments stay the same.

This only works if the rest of the project uses the same names. ListVideoFragment needs the same treatment: the setup chain becomes from / allChildrenArePullable / listener / setup, and the refresh layout is closed with setRefreshComplete. DrawerToggle and the navigation drawer need it too. A test should check that a pull in sections other than 3 and 4 still reaches loadVideos with the host activity, the fragment and true.